The article details view still refers to an older click-listener name and an older routing-helper field name. Both have been renamed elsewhere, so this file no longer lines up with them. It needs to match the current names so the project builds and behaves as it did before.

In the binder, the URL row gets a click handler only when the article has a URL, and that handler is built as an ArticleUrlClickListener. Further down, the code checks whether routingHelper.engine is non-null while holding the routingHelper lock. It copies the answer into engineReady so the lock is released before the thread starts. The listener class now goes by ArticleLinkClickListener, and the routing helper's field is now hopper. These references probably no longer resolve, so the file needs to follow the renames. Its behaviour should not change.

I am keeping this to the name swap. The URL-presence guard and the synchronized block with the engineReady flag stay exactly as they are. The listener still gets the same fragment and article arguments. I still need to confirm that the renamed listener's constructor takes those two arguments and that hopper means the same thing engine did. A build is the main check. A UI test could also confirm that tapping the URL row still reaches the link handler and that routing starts only once the helper is initialised.